Tapping the advance-payment field in the sales cashier dialog should open the advance-payment keypad, prefilled with the outstanding debt when no amount has been entered yet. The handler behind that tap currently fails to build against the dialog and keypad helper, so the cashier flow cannot be compiled or used. It needs to build and behave as before.

The click handler for the advance-payment field works out the debt as the order total minus `dialog.receivedAmount`. It then builds a `KeyboardHelperAdvancePayment` with `dialog.activity as RxAppCompatActivity?` and assigns its `onClickListener` property directly. None of these match the dialog and helper as they now stand. The received amount is a plain Kotlin function, `getReceivedAmount()`, which I am making public. Property syntax cannot reach a Kotlin function, so the handler has to call it directly. The helper's constructor takes a non-null `RxAppCompatActivity`, so the cast must be non-null. The listener field becomes private and is set through a `setOnClickListener` setter.

I keep the logic itself unchanged. The handler still prefills only when the current amount parses to 0.0, and the debt is still compared against the balance. Mode 1 is still passed with the parsed balance. Two other things still need a look. The listener class this handler registers has to override `onConfirm(amount: String?)`, because the interface now takes a nullable string. The sibling handlers for account rows and the floor amount need the same treatment. A test should check that the prefilled amount equals the smaller of the debt and the balance, and that confirming a value updates the dialog.